On a fresh install, the generated config file gives lower armor defense values than the mod's own intended defaults. Affected are several emerald, reinforced emerald, obsidian and reinforced obsidian pieces: the emerald chest gets 5 instead of 6, for example. The value written to the file, and the default shown in its comment and in the in-game config slider, should match the value the mod uses when it falls back to a default. As things stand, players start with weaker armor than intended and the documented defaults are misleading.

Each armor defense entry in Config is read in two steps. A call to configFile.get passes the category, key, a default, a comment and the 0–25 range. Then getInt is called on the returned property with a fallback value. The default given to get is what a new config file gets written with, and it is what the "default:" part of the generated comment shows. The getInt argument only matters if the stored value cannot be parsed. For many entries these two numbers disagree. The emerald chest registers 5 but falls back to 6. Emerald legs register 3 against 5, and emerald boots 1 against 2. Reinforced emerald chest and legs register 6 and 4 against 7 and 6. All four obsidian pieces are lower too, at 2/6/4/2 against 3/8/6/3. Reinforced obsidian helmet, chest and legs register 3/7/5 against 4/9/7.

In every mismatched case the get default is the lower number, and the getInt fallback looks like the intended design value. The fallbacks never step down from emerald to reinforced emerald to obsidian to reinforced obsidian. The registered defaults look like an older, weaker set that was never updated. So the fix is to raise each registered default to equal its getInt fallback. The other direction, lowering the fallbacks to match the file, would change the armor's intended balance and would leave the parse-failure path disagreeing with the documented default.

Another option is to pull each number into a single constant used by both calls, so the pair can never drift again. That would be cleaner, but it touches every entry in the block, including ones that already agree. The emerald helmet and reinforced emerald helmet, with fallbacks 2 and 3, are probably already consistent, but their get defaults still need a look. I'm keeping this to correcting the literal defaults. The reinforced emerald boots and reinforced obsidian boots entries, and any tool or durability entries, also need a check for the same kind of mismatch before I call this done.

One edge case is existing installs. A config file that already contains these keys keeps whatever value it holds, so players who started with the old file probably keep the weaker numbers until they edit or delete the entries. That seems acceptable, since a user may have tuned those values deliberately, but it is worth a note in the changelog. The new values all sit well inside the 0–25 range, so the slider bounds need no change. Every entry still requires a Minecraft restart, so there is no live-reload concern.

Nothing else in this file should need to change. The armor materials presumably read emeraldchest, obsidianlegs and the rest after loadConfig runs, and those fields already receive the intended numbers whenever parsing fails. Now a fresh file will hold the same numbers.

The config file test should pin this down directly. It should generate a fresh file and assert that it contains the new defaults as written integer entries. A sample across all four armor families would do: the emerald chest at 6, reinforced emerald legs at 6, obsidian boots at 3 and reinforced obsidian chest at 9. Each assertion should report which entry failed. The existing check that a second start leaves the file untouched should keep passing, because the defaults are still deterministic.